The gold and ticket buttons in the lobby, the story screen and the ending list do nothing, and when a player runs out of tickets mid-story the "ticket shortage" answer throws them back to the lobby. Players should be able to open a gold popup, where gold packs are paid through the app store, and a ticket popup, where tickets are bought through the app store or with gold after a confirm window, with a shortage window when gold runs short. Running out of tickets in a story should open the ticket popup and keep the player in the story.

Right now the lobby's `act` branch handles only `ADO.LOBBY_STORY` and `ADO.LOBBY_BACK`, so the gold and ticket codes fall through silently. In `storyAct`, `NOVEL_GOLD` and `NOVEL_TICKET` are excluded from the final `closePopup()` and otherwise ignored. `NOVEL_TICKET_SHORTAGE` is grouped with the back and ending codes, so it saves `GAME_LINES` and changes the scene to the lobby. `endingAct` ignores `ENDINGLIST_GOLD` and `ENDINGLIST_TICKET` the same way. The renderer draws only `popupList` over the black layer, so a popup cannot show a second window on top of itself.

The shop is the same on every screen, so I'll put its drawing and hit-testing in one new process object built from "gameui" plus two new sheets, "goldTicket" and "ticketPopup", which I add to `SHEETS`. Each screen has its own select numbers for the two popups: 22/23 lobby, 46/47 store, 64/65 feel, 84/85 ending list, 125/126 story. That means `touch` and `act` can't key on `SCENE`. I'll check first whether `SELECT` is in either list and, if it is, send the touch to the process's `PushButton` and the code to a single `goldTicketAct`. I considered adding shop cases to every per-scene handler, but that would duplicate the same purchase logic five times. An `openShop(gold)` helper maps the current scene to an index, builds the matching popup into `popupList`, opens it with the right select number, and resets `ticketTab` to 1.

Ticket confirm and shortage windows sit over the ticket popup. I'll give them their own `popup2List`, drawn after `popupList` inside the same non-empty check, and a `WINDOW` field saying which one is up. `PushButton` receives `WINDOW` so it can hit-test the top window first. In `goldTicketAct`, any code at or above `BUY_TICKET_YES` closes the window and resets `WINDOW` to 0; only the yes code sends `setBuyTicket` with gold reduced by `AINT.TICKET_PRICE[ticketProduct]` and tickets increased by `TICKET_COUNT[ticketProduct]`. On the gold popup, list indexes 3 to 8 map to `GOLD_PACK` and go through `Billing.purchase`. Server gold is updated only when that purchase reports success. Code 9 or `LOBBY_TICKET_CLOSE` closes the popup. The charge codes switch `ticketTab`, and the four buy codes set `ticketProduct` from 1 to 4. On tabs 1 to 4 that means a store purchase; on tab 5 it means the confirm window if `GAME_GOLD` covers the price, or the shortage window otherwise.

The story's shortage change matters most to players. `NOVEL_TICKET_SHORTAGE` will clear `popupList`, return to `SELECT_NOVEL_MAIN` and open the ticket shop, instead of leaving the story. I'll add `NOVEL_GOLD`/`NOVEL_TICKET` and `LOBBY_GOLD`/`LOBBY_TICKET` cases, and an `ENDINGLIST_GOLD`/`ENDINGLIST_TICKET` case calling `openShop`. That lets the final `else` in story and ending list become a plain `closePopup()`.

Edge cases: `TICKET_COUNT` starts with a 0 so product indexes start at 1. Since `SELECT` is checked before `SCENE`, an open shop always takes the touch. The select numbers for store and feel, and the `ADO`/`ASCENE`/`AINT`/`APHP` constants (`BUY_TICKET_YES`, `WINDOW_BUY_TICKET`, `TICKET_PRICE`, `setBuyTicket`, `SET_BUY_TICKET`, the lobby ticket codes), need adding or checking elsewhere. So does the reply handling that sets `GAME_GOLD` and `GAME_TICKET`, and `closePopup` should also clear `popup2List` and `WINDOW` if a window can still be open.

Tests should cover the lobby ticket path: the ticket popup opens and an unpaid store purchase leaves the tickets at 5. With gold set to 300, the gold tab with a product priced above 300 shows the shortage window, which closes back to 0. Then the confirm window opens and is cancelled, and confirming takes the price off gold and gives one ticket, both locally and on the server. Closing returns to `SELECT_LOBBY_MAIN`. For gold, a pack is added only when billing reports success. The story test should show that the shortage answer lands on `SELECT_NOVEL_TICKET`, a gold purchase there lets the story continue to line 6, and the back path still saves lines and returns to the lobby.